The content provider that serves SmartClip data has accumulated misspelled and oddly cased local and field names. Examples are the relay field spelled "Realy", a MIME-type variable called "mine", a capitalised local list of location tags, a joiner loop variable with a stray "2" suffix, and a boolean whose name misspells "invalid". Some helper classes share the same problems, such as a capitalised projection array and a where-clause named "cause". These names make the code harder to read and to search. I want them spelled and cased conventionally, with no change at all in behaviour.

The provider stores its relay in a private field whose name misspells "relay". That field is assigned in onCreate and read in notifyChangeDbState, which calls sendSstreamItem on insert events and deleteSstream on delete events, each time behind a null check. In getType, a local called "mine" holds the MIME string chosen by the URI_MATCHER case. The suggestion-search path has a capitalised local List<String> of location query parameters. Two CursorJoiner loops name their loop variable joinerResult2 even though no first joinerResult exists. The clip-list builder tracks a flag named bisInvaildClipDataId, which is both misspelled and given a Hungarian "b" prefix.

None of these is a bug, because every use agrees with its declaration. The cost falls on maintenance. A search for "relay" misses the field, "mine" reads like a possessive, and the capitalised local looks like a type or a constant. The "2" suffix suggests a missing sibling variable, and the misspelled flag slows down anyone trying to follow why a row is skipped.

I am choosing pure renames over any restructuring. The relay field becomes mSStreamRelay, keeping the m-prefix convention the class already uses for mHelper and mDb. "mine" becomes mime. The location list becomes locationTags, in lower camel case like tags beside it. Both loop variables become joinerResult. The flag becomes isInvalidClipDataId; I drop the "b" prefix but leave bFirst alone to keep the change narrow. I am not touching the switch on joinerResult.toString() in the second joiner loop, or the duplicated MIME strings. Those could be tidied, but they are separate changes, and folding them in would blur a rename-only review.

Every rename is private to its scope. The field is private, and the others are locals or loop variables, so no caller outside the class can be affected and nothing about ContentValues, column names or MIME strings changes. The care needed is in completeness. Each read and write of the relay field has to be renamed: the assignment in onCreate and both branches in notifyChangeDbState. The flag also has several sites: its declaration, the check before addRow, the reset after each row, and the assignment in the "Meta ID is exist" branch. If any one of these is missed, the compiler rejects the build, so nothing can go wrong silently. I also need to avoid shadowing. A new local named joinerResult must not collide with another variable in the same scope, and locationTags must not clash with a field, which still needs a check across the class.

The same cleanup belongs in the helper classes. In the relay class, both query methods declare a capitalised Projection array, and those become projection at the declaration and at the query call. In the DB open helper, the where-clause string currently named cause becomes whereClause, matching the parameter name of SQLiteDatabase.update. The string values themselves stay exactly as they are.

Since behaviour must be identical, a test should pin down outputs, not names. getType should return the same MIME string for each matched URI code and null for an unmatched one. An insert followed by a delete should still reach the relay's send and delete paths and broadcast the widget change action. The clip-list query should still skip rows whose meta ID has no matching clip data. A clean compile plus these checks is enough to confirm the renames are complete.